If an invoice title is deleted elsewhere while its edit screen is open, submitting the edit gives no useful feedback. The refusal from the server is treated like a success. Instead, the user should see the server's reason, for example that the title no longer exists, and stay on the edit screen.

Right now `modifyInvoiceUser` in the presenter subscribes with an `ErrorHandleSubscriber` and passes `response.getData()` straight to `mRootView.showInvoice(..., true)` in `onNext`. It never checks `isSuccess()`, and the doc comment says so. When the server refuses, for instance because the "id" refers to a deleted title, the view is still handed whatever data came back. That is probably null, and the screen may act as if the save worked.

I'll guard `onNext` with `response.isSuccess()`. On failure it calls `mRootView.showInvoiceMessage(response.getReason())` and returns without touching `showInvoice`. I'll also update the comment. Reusing the view's existing message method keeps this consistent and needs no new view contract. A test should delete the title through the API while the edit screen is open, then submit. It should expect a toast reading "发票抬头不存在" (the server's reason), no new dialog, and the activity not finishing.